The flashcard detail screen names things for what they are not, and it slows down anyone reading the audio code. The value built for each card and passed into the sound player is a file path, either to a bundled asset or to a file in the app's files directory. Yet it is called an "event category", like an analytics label. The list that gets serialised to JSON is named as selected lessons, but it holds flashcards. Related names elsewhere in the project are misleading in the same way. Please make the names say what they hold. The app's behaviour must stay exactly the same.

When a flashcard's audio is requested, the fragment looks up the lesson index for the card's lesson. For an index of 3 or lower it builds "vocabmp3/" plus the card's MP3 file name. For higher indexes it builds the files directory, a separator and the file name. It hands that string to playSound. Inside playSound the same string is opened either through the asset manager's openFd, as a descriptor with offset and length, or passed directly to setDataSource. At every step the value is an audio path. Still, the local is called eventCategory and the parameter pEventCategory, which suggests an analytics event name and hides the asset-versus-file split that the comments describe.

I want to rename the local and the parameter to audioPath and leave every expression alone. That keeps the index check against 3, the path construction, the descriptor handling and the call order exactly as they are. Renaming the parameter does not change playSound's public signature for callers, because Java parameter names are not part of it. The same holds for convertArrayToString. Its argument is a List of FlashcardTable, so calling it selectedLessionList is wrong. I would name it flashcards, and the Gson call stays the same.

The sibling renames belong in the same pass. The DAO method insertAndDeleteInTransaction only loops over the list and inserts, so insertAllInTransaction describes it better. The generated implementation overrides it by name and calls super, so the override and the super call must be renamed together, or the code will not compile. Every caller of the old name probably needs updating too, and I'll search the project for it. In the repository, characterTable holds a list and becomes characterTables, both where the preload thread writes it and where getCharacterData writes and returns it. One thing I notice is that the comment in the generated implementation still mentions deletes even though nothing is deleted. I'll leave it for now, but it could mislead someone.

None of this changes behaviour, so the main check is that the project compiles. Beyond that, it is worth confirming that audio still plays for a lesson with index 3 or lower and for a higher one. It is also worth confirming that inserting lessons through the DAO still runs inside a single transaction.